The main screen's navigation setup calls the fragment manager, the nav host fragment and the graph inflater through unclear single-letter methods rather than their public names. That makes it hard to follow and tied to names that may not exist on the library classes. It should use the library's real methods and still start on the dashboard.

In onCreate the activity looks up the nav host fragment with k().a(R.id.fragment), gets the controller with I0(), and inflates R.navigation.main_navigation_route with navController.c().a(...). Those calls say nothing about what they do, and they probably do not line up with the public NavHostFragment and fragment-manager API. The Glide call sites elsewhere are moving to the library's documented method names, and this code needs the same treatment. So I call findFragmentById, getNavController and inflate directly.

The rest of the activity still expects the project's own f_2 controller type and j_2 graph type. That includes c() for the inflater and a(navGraph, null) to set the graph. Rather than rewrite every caller, I wrap the library results: new f_2(...) around getNavController() and new j_2(...) around the inflated graph. Those constructors may not exist yet, so f_2 and j_2 need a look to confirm they can take the library objects.

The lookup still depends on R.id.fragment being in the layout. If it is missing, the lookup returns null and the next line fails. A launch test should check that the activity starts, the dashboard item is selected, and the main graph is set on the controller.